The sharing composables and their sibling content lambdas guard each receiver scope ("$this$TextButton", "$this$Tarjeta", "$this$Fila", "$this$AnimatedVisibility" and others) with a call on a helper named d2.i_2. It is unclear what that helper is or what its one-letter methods e, b and a do. Anyone reading or debugging these lambdas has to go and look it up. I want these guards written with the standard Kotlin runtime null-check and equality calls, so their purpose is plain at the call site. Nothing else should change: the parameter names and the rendering must stay the same.

Each branch of the kind switch in SharingComposables does the same things in the same order. It casts obj to its scope type (t.b0_2, t.t_2 or m.s_2), casts obj2 to the composer L.p_2 and unboxes the changed flags. Then it calls d2.i_2.e(scope, "$this$...") before any skip test on changed & 17 and composer.x(). From the argument shape, a value plus the receiver's name, that call is almost certainly a not-null parameter check. But the name d2.i_2.e says nothing. The same helper also shows up in neighbouring classes as d2.i_2.b on a single value and d2.i_2.a on two values compared for equality. So the reader has to work out three meanings from letters.

This is a readability and consistency problem, not a change in logic. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, and those names state exactly what each guard is for. I'll import Intrinsics and switch each call to the matching one. In this file that means every d2.i_2.e becomes checkNotNullParameter, keeping the same receiver variable and the same "$this$TextButton", "$this$Tarjeta", "$this$Fila" or "$this$AnimatedVisibility" string. That string is what ends up in the failure message, so it must not drift.

I could leave d2.i_2 alone and just rename its methods, or wrap it in a local helper with a better name. Both keep an extra indirection that no other Kotlin-shaped code uses, and both still leave a reader asking what the wrapper does. Calling Intrinsics directly is the most recognisable form. It also lines up with what these receiver checks normally look like. I'm assuming d2.i_2.e, b and a behave like checkNotNullParameter, checkNotNull and areEqual. I should confirm that by reading d2.i_2 before relying on it, especially what exception type and message e produces, because a test or crash report might match on it.

The cases worth thinking through are few. The casts run before the check, and casting null to t.b0_2 yields null rather than failing, so a null receiver still reaches the check and fails there as before. The AnimatedVisibility branch discards the unboxed int but still checks visibilityScope, so it keeps its guard. The skip logic, the composer.L() fallback, the texts like "Juntar con lo mío", "Agregar", "Tengo un respaldo" and "Cancelar", and the colour and typography arguments all stay as they are. Only the guard call changes.

The same substitution has to go through the related lambda classes in app.pets: ContentLambda, ContentLambda3, ShareSheetContent and RowCheckIcon. There the b and a variants also appear, for the error-message null check and for the key-hash comparisons against composer.G(). Those map to checkNotNull and areEqual. For the hash comparisons, equality semantics on a boxed Integer must match, including when G() returns null. Other files in the package probably use d2.i_2 too and need the same sweep. Whether d2.i_2 can then go away entirely still needs a look once every caller is moved.

A test should pin down two things. Invoking one of these lambdas with a null receiver must throw, with the "$this$..." name in the message. With a real scope, composition must produce the same text and icons for each kind as before, including the default branch that kind 16 and out-of-range kinds fall into. The skip path should also be checked: with changed at 16 and x() true the composer skips, and with 17 or 0 it draws.